The test runner's public helper lets tests overwrite any static field of GameScreen by name, which is broader than needed and couples tests to internal field names. The only real need is to make the phone's play repeatable by seeding its random between frames, so expose just that.

Right now Emu has a general public set(name, value) that reflectively writes any static field of GameScreen on the event thread between frames, and seed(long) is a thin wrapper that calls set("random", new Random(seed)). The generic setter invites tests to poke arbitrary game state by string name, which is fragile if fields get renamed. The seeding is the legitimate use, so I'll fold the reflective write into seed itself and drop set entirely.

Seed still runs through onEventThread so the field changes between two frames and not mid-update, and it still wraps ReflectiveOperationException in a RuntimeException. The declared(name) helper stays as it is. Any test calling set directly will probably stop compiling and needs a look. A test should pin that two runs seeded with the same value give identical phone play.